Every paged list screen in the app, such as check templates, laws and regulations, news search and car lists, sends its own hardcoded page size of "10". We want one shared page size for all of them. Then the row count per page can be changed in one place and every list stays consistent.

Right now ChooseCheckTemplateAct builds a CheckTemplateListParam in its loader and sets pageSize to the literal "10" before calling CommonLoader.get2. The same literal is repeated in LawsAndRegulationsAct, SearchNewsAct, NewsListFrag, CarListAct, EmrgDynamicRepFrag, SiteDisposalReportFrag and the other list screens. If we ever change it, we would have to hunt down every copy, and some screens would probably get missed. The base package already has a Config class, so I'll put a PageSize string there and point every param at it. I'm not adding a constant to each param class or defaulting pageSize inside the params, because the screens set the field explicitly and I want each request to keep its current shape.

The value stays a String, since pageSize is assigned strings everywhere. It needs to hold "10" so nothing changes on the server side for now. The inline comment here describes pages of ten (10, 10, 5 for a total of 25), so it should stay accurate only while the shared value is 10. I still need to check that the load-more "finished" logic doesn't compare against a hardcoded 10 somewhere. A test should pin down that the request carries pageSize equal to the shared value, and that paging stops after a short last page.